The circular icon carousel leans on awkward code. The icon view reads its children through a binding type we don't want to keep. Shimmer is driven through the unclear methods c() and d(). Bitmaps go through a separate loader helper. The adapter builds each icon with bare positional arguments, including an unexplained 4. I want the carousel readable and consistent, with icons and shimmer behaving as they do today.

CircularIconAdapter sets its icon size to CircularIconView.ViewSize.ThreeColumnSize. Its onCreateViewHolder builds each view as CircularIconView(context = parent.context, iconSize, shimmerEnabled, 4), a mix of named and positional arguments where the meaning of 4 is unclear. In the bind path, a when over iconSize handles TwoColumnSize, ThreeColumnSize and the SpecifiedSize subclass to choose a width dimension. I'm tidying the view side at the same time. The view gets a small holder of its inflated children, built once after inflation, in place of the binding. The shimmer frames call startShimmer and stopShimmer. CircularIconTarget uses the toBitmap extension. The ViewSize cases are renamed to TwoColumn, ThreeColumn and Specified, dropping the redundant suffix, so the adapter has to follow those names both in the field and in every branch of the when.

For construction, I'd rather call CircularIconView(parent.context, iconSize) and rely on the constructor's defaults than keep passing a flag and a magic number positionally. That only holds if the defaults for the remaining parameters, dimmed among them, give the same result as shimmerEnabled = true and 4 did. I still need to confirm that in CircularIconView before relying on it. The shimmerEnabled field stays in the adapter, but it is no longer passed here. I should check whether anything else reads it. The when must stay exhaustive over the renamed sealed cases. A test should build a view through the adapter, bind an item, and check that the view has the three-column size and that the image and title shimmer frames start and stop through setShimmer.